The cache repository and its neighbouring models call Observables through short, unclear method and type names such as `m`, `l`, `e_2.p()` and `e_2.z(...)`. That makes the Rx pipelines hard to read and maintain. They should use the standard RxJava 1 API names, with behaviour unchanged.

In `CacheRepository`, the fetch path takes `fetchRemote()`'s observable and chains `m` with an `Action1<T>`. That callback stores each emitted value, null included, via `setCache`. It then chains `l` with an `Action1<Throwable>` that resets `lastUpdateTime` to 0 so the next `get()` refetches. When the source is null it returns `e_2.p()`, and `get()` returns `e_2.z(cache)`. Going by the callback shapes, these are doOnNext, doOnError, empty and just. I'm renaming them to the real `rx.Observable` API so that `CacheRepository` matches its subclass `StockConfigRepository`, which already declares `Observable` return types.

This is a rename only. The order matters: `lastUpdateTime` is still set before subscription, null values are still cached, and a null source still leaves the timestamp untouched. The same conversion is needed wherever `h.e_2` appears: `t` becomes flatMap, `C` map, `G` observeOn and `V` subscribeOn, and `rx.android.b.a.b()` goes to `AndroidSchedulers.mainThread()`. A test should confirm that an error resets the timestamp and that a null emission leaves the cache empty for the next `get()`.